The back-office test fixture has no way to put the app into the state where it asks for a shift on orders, income and expenses, and no way to record a cash-book expense. Tests for shift selection on expenses need both, reachable from the Dashboard.

Today the fixture can start a host and key an amount on the calculator screen through `amount`, which taps the field that opens it and then the keys. There is no step that switches on "Choose a shift for orders, income and expenses" in Order settings, and no step that creates an expense. Tests that depend on shift prompting would each have to repeat the navigation by view IDs and labels, and that copying breaks easily. I am adding two static steps in the same style as the rest of the fixture. `shiftsAsked` goes through Orders, then more, then Order settings, scrolls to reach the toggle, flips it, saves, and goes back to the Dashboard. `expense` opens Income/Expense, starts a new transaction, keys 12,000 through `amount`, picks Rent and utilities under Expense categories, and saves.

One edge case is that `shiftsAsked` taps the switch, so it turns it on only if it starts off. It assumes fresh settings. The scroll target and the count of 25 also assume the current layout. `expense` probably stops on a shift prompt once shifts are asked for, and the tests that use it still need a look to confirm they handle that prompt. A test should pin down that saving the expense with the setting on shows a shift choice.